The language switch widget still records swaps and language choices through the single-letter helpers on AccountUtils (d, q, o). Other screens, such as the source-language picker, do the same with l. These names say nothing about what they do, so readers have to look them up every time. Callers should use the descriptively named methods directly, and the cryptic aliases should go away. Persisted selections, recent lists and swap behaviour must not change.

Right now AccountUtils has thin aliases that only forward to real methods. d goes to recordSwap, q to saveLanguage, o to addRecentLanguage and l to getRecentLanguages. In YLDocumentSwitchLanguageWidget, the swap path calls d when fromAuto is true. The from and to setters call q and then o. YLFromFragment reads its recent list through l. Because each alias does nothing but delegate, swapping in the target names keeps the same arguments and order, and the behaviour stays identical. I'm not adding new wrappers with better names. The descriptive methods already exist, and another forwarding layer would just repeat the problem. saveRecentLanguage also forwards to addRecentLanguage. I'm leaving it in place, because other callers may depend on it and that needs a look first.

Order matters in the setters. fromBean (or toBean) is assigned before the calls. saveLanguage gets the language argument, and addRecentLanguage gets the field. Those are the same object at that point, so nothing changes, but the comment names o and has to be updated to name addRecentLanguage. After the aliases are deleted, every remaining reference to d, q, o or l on AccountUtils across the project has to move as well, or the build breaks. The compiler will catch any I miss. A test should check three things. Choosing a from or to language stores its code under the last-language key and puts it first in the recent list. Swapping when fromAuto is true still goes through recordSwap. The fragment's recent list matches what addRecentLanguage wrote.